The ads initializer still uses opaque `g5.c_2` and `g5.b_2` types and an unexplained method `a` for its init-complete callback. That makes the code hard to read and keeps callers from passing a standard listener. The public ads-initialization entry point should accept the Mobile Ads SDK's own initialization-complete listener type and status type, so the API is clear.

Right now `initialize` takes a `g5.c_2` callback. It hands `MobileAds.initialize` a lambda that forwards the status, typed as `g5.b_2`, to `onInitialized`. That method calls `callback.a(status)` and then starts rewarded preloading and `OpenAdsWrapper` preloading. The names are unclear, and nobody reading this can tell that they are the SDK's `OnInitializationCompleteListener` and `InitializationStatus`. I'll use those types instead, with `onInitializationComplete`. The nearby ad-loading and remote-config code is getting the same treatment, moving to the real SDK names such as `AdLoader.Builder` and `fetchAndActivate`.

The order stays as it is: the caller's callback runs first, then `loadRewardedAd2` and `preloadAd`, both only after init finishes. The lambda passed to `MobileAds.initialize` already matches the SDK listener, so only the signatures and the callback call change. Every caller of `initialize` has to pass the new listener type, and those call sites still need a check. A test should confirm that the caller's listener receives the status before preloading starts.